On the sub-lock list of menu 62, unbinding one sub-lock leaves the rows below it acting for the wrong lock. With Door A unbound, Door B moves up into the first row, but tapping edit there and saving a new name sends the rename with the wrong sub-lock's identifier, or none that matches, instead of Door B's. Every action on a row that has moved up after an unbind should act on the sub-lock that row now shows. Otherwise users rename, unlock or configure the wrong lock.

In ChildLockListdapter the click listeners for unlock, edit, unbind and the others capture the position at bind time and report that index to mListener. delete removes the item from getData() and calls notifyItemRemoved(position) only. RecyclerView then moves the rows below up without rebinding them, so Door B's row keeps a listener holding index 1. After the removal index 1 is out of range, or points at whatever now sits there. That is why renaming Door B after unbinding Door A goes wrong.

The code suggests two fixes. One is to rewrite every listener to read getAdapterPosition() at click time. The other is to keep the captured positions and rebind the rows that moved. I choose the smaller one: in delete, after notifyItemRemoved, call notifyItemRangeChanged(position, getItemCount() - position), so every row from the removed index down is bound again with its new position. When the last row is removed the count comes to zero and nothing is rebound, which is correct. I also reword the comment on the listeners. It should say that any shift of the list has to rebind the rows it moves, as delete now does, so nobody later adds an insert or move that breaks the same way.

The test is "subLockBelowAnUnboundOneIsRenamed". It opens menu 62's list with two sub-locks and waits for a fresh QuerySubAssetInfoByFAssetGUID, because the list is re-polled every two seconds and a refresh must not rebind the rows and hide the bug. It then unbinds row 0, waits for one item, and edits row 0 with a new name. It checks that UpdateSubAssetName carries FGUID "SA2". Each step lays the RecyclerView out first, since the screen gives it no height.